The item click handler's callback uses meaningless parameter names like str, str2 and arrayList2, and its comment repeats them, so it is hard to tell which argument is the path, the image list or the label. The names should describe each argument, and behaviour must stay exactly the same.

Today onItemClick treats an empty str as a background pick and passes arrayList2 to InvitationArtFragment.hostCallback.onBgImagesSelected with 0 and str2. Any other str is treated as a sticker and goes to onStickerSelected with 0, 34, str and str2. The first list parameter is not read in this body. I am renaming the parameters to paths, images, path and label, and rewording the comment to use the new names so it still matches. Nearby request and listener classes are getting the same kind of rename.

I am keeping this to naming only. Pulling the literal 34 into a constant, or splitting the two branches into separate methods, would also help readability. But either one widens the change, and it touches callback signatures that other code probably depends on. Java matches parameters by position, so no call sites need to change. A test should check two things. An empty path must still call the background callback with the same list, 0 and the label. A non-empty path must still call the sticker callback with 0, 34, the path and the label.